Several test classes each carry their own copy of the same trick: read pixel (1,1) of the bitmap an ImageView shows, and decode an image file to read the same pixel. The logic should live in one shared test helper, so the comparison stays consistent and the duplication goes.

Today DalbeliaListActivityTest, GaleryActivityTest and MainActivityTest each tell which image is on screen the same way. They cast the ImageView's drawable to BitmapDrawable and read getPixel(1, 1), then run BitmapFactory.decodeFile on a path and read the same pixel. This works because every test image is one solid colour. The test support class Content already holds shared helpers such as file(path), so I'm putting two static methods there. shownColour takes an ImageView rather than an activity, because each caller looks up a different view id (iw_pdf, iw_detail, img_detail). colourOf takes a plain path string, because GaleryActivityTest passes GaleryComm.imagePaths directly while the others go through Content.file(...).getPath().

After that I update the three test classes to call the helpers and drop imports they no longer use. GaleryActivityTest still imports BitmapDrawable, so I need to check whether it uses it anywhere else before removing it. This is a refactor, so the existing assertions, unchanged, are the check.